The print settings dialog closes itself and its question and dedicated sub-dialogs through an unclear method named D0(). This is hard to read and easy to misuse. Closing these dialogs should go through the standard, readable dismiss call, and behaviour should stay exactly the same.

In PrintSettingDialog, both onCancelClick and the confirm handler that calls viewModel.changePrintParams call D0() just before their SensorsData tracking call. dismissQuestionDialog and dismissDedicatedDialog call D0() on questionDialog and dedicatedDialog. The name D0 says nothing about what it does. The code suggests it closes the dialog, so I am switching every call to dismiss(). I could wrap D0 in a new helper, but that adds indirection and leaves the opaque name in place, so I am not doing it. The click recording and the SensorsData tracking calls around the two click-handler closes stay where they are.

Before relying on this, I still need to check that BottomDialogBase, or whatever class the question and dedicated dialogs are, really offers dismiss() with the same meaning as D0. If D0 was a state-loss-tolerant variant, I need to choose carefully. Other callers of D0 in the project probably need the same switch. A test should check that cancel and confirm close the dialog, and that the two dismiss handlers close their sub-dialogs.